The ROP class that saves changes on an attachment has the generic name `ByteRequest`, which says nothing about which operation it encodes. Readers of `MapiAttachment` and the attr package cannot tell what it does. It should carry a name that states it is the save-changes-attachment ROP, in line with `RopSetProperties`.

Today `MapiAttachment` imports `com.selraria.mapi.attr.ByteRequest`, creates one, and sets its mode from `mode.getCode()`. The class extends `RopBase` and holds a `mode` byte and an `int result` that starts at -1. Its name only says that it carries a byte. Next to `RopSetProperties` it looks like a general helper, even though it is really the save-changes request for an attachment.

I am renaming the class to `RopSaveChangesAttachment` and moving the file to match, while keeping its fields and its `RopBase` parent. In `MapiAttachment`, only the import and the construction change. The `setMode` call stays the same, so behaviour does not change. Other code in the project may still refer to `ByteRequest`, so I still need to search for every use and update it, or the build will break. There is no new logic to test. The existing attachment save path should still compile and send the same mode byte.